When an update fails on a property editor page, the error text is placed inside a JavaScript double-quoted string in the page's onLoad handler. A double quote or ampersand in the message can cut the string or attribute short, so the error dialog breaks or shows garbled text. Any error message should display intact.

Today, when `setMsg` is non-empty, the code builds `timeToRunOnLoad` as a call to `showUpdateErrors("...")`. Before embedding the message it chains `JRunAdminHTML.searchAndReplace` three times: backslashes become "/", CRLF becomes a literal `\r\n` escape, and single quotes become backticks. That protects the single-quoted attribute. It does nothing for a `"` in the message, which ends the JS string early. A raw `&` can also be read as the start of an HTML entity inside the attribute. I'll wrap the existing chain in two more replacements, `"` to `\u0022` and `&` to `\u0026`. JavaScript decodes these back to the original characters, so the dialog shows what the server said.

The `&` step runs last, and none of the earlier replacements produces an ampersand, so there is no double-escaping. The same chain is repeated across the other editor pages, so each copy needs the same two steps. I'm not pulling it into one helper this time. The `updateMsg` validation path just below gets no escaping at all and probably needs a separate look. A test should send a message containing `"`, `&`, `'`, a backslash and CRLF, and check the exact string passed to `showUpdateErrors`.